The list screens hand their expandable list views a "more settings" object, but they obtain it in inconsistent ways: the cup info screen asks for a shared instance, while the football condition screen builds a fresh one. This makes it unclear which settings a list actually runs with, and it probably lets screens drift apart when settings are changed in one place. Every list screen, including the cup info screen, should obtain its list settings through the same single accessor. The screens should keep their current list behaviour: adapter switching, footer state and loading stay as they are today.

BqCupInfoActivity initialises binding.expandListView in several places. It does so once when the view is set up, attaching xzjfAdapter before any data arrives. It does so in the three branches of the filter-refresh logic, which pick scsgAdapter or xzjfAdapter depending on the mode and whether groups exist. It also does so in the filter button click handling, for the schedule button and for btn_repository_cup_xzjf. Each of these calls passes MoreSettings.getInstance(). Elsewhere, SelectFbConditionActivity passes MoreSettings.create(). Because two accessors coexist, it is unclear whether a list gets the shared settings or a new default object.

I am consolidating on one accessor, MoreSettings.current(), and routing every caller through it. I could leave getInstance() as an alias, which would be the least churn. I prefer one name, because the create() call site shows the ambiguity already causes divergence. In this file, the fix is a mechanical swap at each initialize call. The adapter choice, the empty fourth argument, and the updateFooterState(true, true, false, "") calls all stay exactly as they are. The same sweep touches SelectFbConditionActivity, which also picks up other renames such as filterGroups, withCache and setRightButtonClickListener. The remaining callers of getInstance() and create() across the project still need a search so none are left behind. Whether the old accessors can then be deleted depends on that search.

The main edge case is adapter switching. The click handler and the refresh logic re-initialise the same list view with a different adapter, sometimes repeatedly. With current(), each re-initialisation should receive the same settings object rather than a new default each time. I should confirm that current() returns a consistent instance and never null before any settings have been configured. This matters most for the first initialisation, which happens before data loads.

A test should open the cup info screen and toggle between the schedule and standings filters. It should assert that the list view is initialised with the identical settings object each time, and that the footer state after the refresh logic is unchanged. A similar check on the football condition screen should confirm that it now receives the same settings object rather than a newly created one.